The age column chart in the customer photo screen always spans eight columns, whatever the data. When the number of age labels differs, bars get clipped or empty slots appear. The horizontal range should follow the actual number of age categories, so every column is shown and no empty space is left over.

The viewport for colChart1 is built with a fixed X range from -0.5 to 7.5, meaning eight columns centred on indices 0 to 7. The same viewport is set as both the maximum and the current one. The age labels come from allAgeString, so the column count is really that list's size. Whenever it is not eight, the fixed bound is wrong: more labels push columns past the right edge, and fewer leave blank columns. I keep the -0.5 left edge and set the right edge to allAgeString.size() - 0.5f. That keeps the half-unit margin on each side and ties the bound to the data driving the chart, rather than to another hard-coded number.

The top value, which falls back to 10 when it is 0, stays as it is. An empty label list would give a right bound of -0.5, a zero-width viewport, so it is probably worth checking that the chart is never built without labels. A test should build the chart with several label counts and check that the maximum viewport's right bound equals count minus 0.5.